The Utils class builds alert dialogs in at least two places, one with cancel/other/more buttons and another run on the UI thread with a submit button. Each copies the same API-level check that picks the Material alert theme on Android 5.0 and up and the default theme otherwise. Keeping two copies invites drift: a theme tweak applied to one dialog and not the other. Every dialog should get its themed builder from one place, with no visible change in how it looks.

Today the method that builds the cancel/other/more dialog declares an AlertDialog.Builder and fills it based on Build.VERSION.SDK_INT >= LOLLIPOP. On that branch it passes android.R.style.Theme_Material_Dialog_Alert, and below it uses the plain constructor. The dialog built inside finalActivity.runOnUiThread repeats exactly that branch for finalActivity, minus the comment. Only one copy explains why the check exists. If someone later changes the theme or the version cutoff, they have to find and edit both copies.

I'll add a private static helper that takes an Activity and returns the right builder, and keep the comment there so the reasoning sits with the logic. Both call sites then just assign from it. I considered storing the theme id in a shared field, but the fallback path uses a different constructor, not a different argument, so the whole choice belongs in one method. The helper is called on whatever thread each caller already uses, so the runOnUiThread wrapping stays as it is. Both callers still set title, message and buttons on the builder as before. Behaviour should be identical. A test, probably on a device or emulator, would check that at API 21 and above the builder uses the Material alert theme, and below it the default one, for both dialogs. I should also search the rest of the class for any other copy of this pattern.